The activities are full of redundant casts. Response payloads are cast to their model types every time they are read, and there are also view casts and a double cast in page-number arithmetic. These casts hide the real types, add noise, and let a mismatch slip through at runtime instead of failing at compile time. Each response's payload should be readable directly as its own model type, and the leftover casts should go. Login, order sync, history and filtering must behave exactly as before.

In the login screen, every read of a response payload goes through an explicit cast. The restaurant info and video links are read through a cast of loginResponse.getResponse() to LoginResponse.Model. The accepted and pending orders are read through a cast of ordersResponse.getResponse() to GetOrdersResponse.Model. The same pattern appears in the history and filter screens. The cause is probably that getResponse() is declared with a general return type, so the compiler knows nothing about which model a given response carries. The fix I want is to have each response type expose its payload with its concrete model type, probably by typing the shared response base. Then every call site can drop the cast. Silencing the compiler at each call site, or adding per-class accessor methods, would leave the real problem in place.

The call-site edits here are mechanical. The surrounding logic stays as it is: the null or empty check on the restaurant list, the statusCode == SUCCESS and non-null payload guards before the orders are handed to DashBoardOrdersHandler, and the calls to updateLastSyncTime, requestPendingOrders and moveToHomeScreen. A wrong payload type used to surface as a ClassCastException while running. Once the getter is typed, it becomes a compile error. I still need to check every subclass of the response base and any code that parses responses, so that each one names the right model. Alongside this I'm dropping the findViewById casts and the (double) cast in the Math.ceil page computation, since dividing by 15.0 already gives floating-point division.

A test should confirm two things. First, login with an empty or null restaurant list still takes the error path. Second, successful accepted and pending order responses still reach the handlers with the same order lists, and the paging numbers come out the same as before.